In the compare view, tiled layout puts window B in the top-left tile instead of window A. This does not match the tile order that bounds calculation for a window expects, so windows can land in the wrong positions. Tiling should place A first, then B, then C.

Right now the compare-view layout pass resets layoutIndex to 0 and calls placeWindow for keyB first, then keyA, then keyC, and resets layoutIndex afterward. Tile assignment follows layoutIndex, so B takes the first, top-left tile. The comment says this is on purpose, but I believe boundsForWindow assigns tiles in A, B, C order, which would put A at top left. I still need to confirm that in boundsForWindow. If so, the two paths disagree about which window goes where, and a window's position depends on which code path last set it.

The simplest fix is to call placeWindow for keyA before keyB and rewrite the comment to say A goes first and to point to boundsForWindow. I will not touch boundsForWindow, because A, B, C is the natural order. The resets of layoutIndex before and after the pass stay as they are, and so does the NullPointerException catch for missing windows. A test should tile a compare view and check that A is in the top-left tile, B in the second, and C in the third, and that these match what boundsForWindow returns for each window.